Downloading a file currently means building an OkHttpClient and passing a name along with the URL and target file. Callers want to hand over just a URL and a destination file, and hear the bytes written, failure or success, without managing HTTP clients themselves.

Today `FileDownloader` offers one entry point. It takes an `OkHttpClient`, a name, the URL, the target file and two callbacks, and blocks the calling thread until the download ends. Every caller has to build or carry a client. Separate clients each get their own connection pool and threads, so one shared client is better. I'll keep a single `OkHttpClient` in the object, created lazily so nothing is built until the first download. The new overload delegates to the existing one and uses `targetFile.name` as the name. That leaves the blocking, calling-thread behaviour unchanged, and the doc comment says so.

I could thread a real progress listener into the inner routine, but that is a bigger change to the write path. Instead, on success I report the finished file's `length()` to `onProgress` and then call `onSuccess`. That means progress arrives once, at the end, not incrementally. I'm inferring that the inner success callback hands back the written file, so that needs a check. Failure just forwards the throwable.

Tests should pin down three things. `onProgress` gets the file size before `onSuccess`. A failure calls only `onFailure`. Repeated downloads reuse the same client.